The image-editing screens still have small readability problems that make the code harder to maintain. Shared preferences are opened with a bare 0 instead of the named mode. Layout rules are set with a bare -1 instead of the framework's named value. Strings get a redundant toString() before being turned into File objects. The transparent-bounds trimming routine copies its bounding-box values into extra variables for no reason. The wish is to clean these up across the main screen, the sticker adapter and the creations list without changing any runtime behaviour.

The main activity opens its preferences with getSharedPreferences(KEY, 0). It centres the card view with addRule(CENTER_IN_PARENT, -1). It builds the default folder from root.toString(), though root is already a String. Each of these works, but a reader has to know that 0 means MODE_PRIVATE and -1 means RelativeLayout.TRUE. I replace the literals with the named constants, which have the same values, so the behaviour stays the same. The same -1 appears in the stickers adapter's view holder, and the same redundant toString() appears on dir in the creations screen. I fix those too so the pattern doesn't linger. In the creations loop, the temporary file and path variables add nothing, so the absolute path goes straight into imagePaths.

The trimming routine scans the alpha channel and tracks smallX, largeX, smallY and largeY. After the scan it copies them into firstX, lastX, firstY and lastY, and uses only the copies. I drop the copies and compute width and height directly from the small and large values.

The edge case that matters is the empty box. largeY starts at -1 and smallY at imgHeight, and the X pair is probably set up the same way. A fully transparent bitmap then leaves large below small. The guard that returns null must keep the same comparisons, largeX >= smallX and largeY >= smallY. That way createBitmap never sees a zero or negative size. A test should pin down three things: a fully transparent bitmap returns null, a single opaque pixel returns a 1×1 bitmap at its position, and an opaque block inside a padded bitmap comes back with exactly its own size. A quick check should also confirm the preferences still read back after the mode change.